The month planning screen has several faults. Opening it without a month and pressing save crashes instead of just closing. When the online ad fails to load, the local fallback ad never appears. Resuming the screen runs the base resume step more than once. Saving from the planning screen should do nothing and close when no month is set, and the fallback ad should show after a failed load. This matters because users reach the screen from other places and lose their work to the crash.

In savePlan, the only guard checks that the template list from MyPreferences.getEigeneTermineList exists and is not empty. It then reads adapter.getdellist() and fills the month. When the activity starts without a TIME extra there is no adapter, so save throws. I want to add adapter != null to the same guard so that nothing at all is done, queued deletions included. The surrounding flow should then still finish the activity. A test should build the activity with no extras, click the saveTermin menu item and assert that it is finishing. Along with the adapter now starting on the first of the month, a test should also pass a mid-month TIME and check that the template selected for day 25 sits at index 24.

The ad listener declares onFailedToReceiveAd, but the AdListener callback is onAdFailedToLoad, so the fallback branch never runs. I will rename it and mark it @Override so a future mismatch fails at compile time. Inside, brainlay already keeps the inflated layout from being added twice. I also want to set bstdAd once it is added, because bstdAd is probably what marks the local ad for later removal. Finally, onResume calls super.onResume() partway through, after adView.resume(). I believe it is already called earlier in the method, and I need to confirm that before I drop this second call. Android expects exactly one call, and the setup() in the test resumes the activity, so it would catch a missing one.